Two spots in the managed-object registry pass bare integer literals as activity-setting flags: one when deciding which entries to skip, and one when wrapping plain objects as ManagedData. Readers can't tell what 1 or 0 means. These calls should read as named activity settings, with behaviour unchanged.

The registration loop skips an entry unless it is not registered, isAnyActivityEnabled(1) is false, and it is not unregistered. In addObjectToManagedData, any stored value that is not already a ManagedData is wrapped with new ManagedData(0, null, obj). Both integers are activity-setting flags, but nothing at either call says which setting they select, and a later edit could easily pass the wrong bit. I'll refer to the named constants ActivitySettings.DO_NOT_REGISTER and ActivitySettings.NO_ACTIVITY_SETTINGS instead, which probably already exist. This is cheaper than adding an enum or new overloads, and it keeps the ManagedData and isAnyActivityEnabled signatures as they are.

I still need to confirm that DO_NOT_REGISTER really equals 1 and NO_ACTIVITY_SETTINGS equals 0. If either value differs, the registration filter or the default wrapping would quietly change. Other call sites with bare flag literals probably deserve the same treatment. A test should check that a freshly wrapped plain object reports no activities enabled, and that the skip decision in the registration loop is the same as before.